In the computer-switcher dialog, the click handler's index parameter has a one-letter name `w`, which makes the code hard to follow. It should carry a descriptive name, in line with the naming cleanup across the app. Behaviour must not change.

The computer-switcher dialog in MainActivity builds its `labels` list with "＋ 添加电脑" as the final entry. The `setItems` callback takes `(d, w)`. It checks whether `w` is the last index, and if so opens ConnectActivity with `addMode`. Otherwise it looks up `bases.get(w)`. The bare `w` hides that this is the position of the tapped item, and that position indexes into both `labels` and `bases`. Naming it `which` matches Android's own name for this parameter and reads clearly in the size comparison and in the lookup. This fits the same kind of renames elsewhere, such as `item`→`sessionId` and `CircleImageView`→`RoundedImageView`.

This is purely a rename. The comparison `which == labels.size() - 1`, the early return, and the lookup into `bases` stay exactly as they are, and so does the later check against `Bridge.I.lanBase()`. I'm leaving `d` alone because it isn't used in these lines. No test change is needed.